In the chat screen, the loading spinner can stay up for good after a send that never happens. Trying to send empty text or an empty html card shows the spinner even though nothing goes out. Sending a picture whose file is missing shows "发送失败" but leaves the spinner running. A voice recording that produced no file fails silently, with no message, and the spinner probably stays up too.

Every send that cannot go ahead should end with no spinner showing. Missing picture or voice files should also show "发送失败". Right now the screen looks busy forever.

In the presenter, sendText, sendHtml and sendPic each call showLoading before checking whether the input is empty. When it is empty, the request never starts, so no callback ever runs dismissLoading and the dialog hangs. The fix is to move showLoading inside the non-empty branch, so nothing appears unless a send really starts. I prefer that to adding an else branch with dismissLoading, because showing a dialog only to hide it at once would flicker for no reason.

The file-based paths fail later, inside the subscribe callback, after the loading is already up. The picture path already has an else branch that shows the "发送失败" toast but never dismisses, so it needs a dismissLoading there. The voice upload only acts when the file exists and is a regular file. Otherwise it does nothing, and the comment even says no message is shown. It needs a matching else branch with the same toast and a dismissLoading, and that comment has to change. The voice subscribe runs on Schedulers.newThread(), so I still need to check that ToastUtils and dismissLoading can safely be called from that thread, since the existing upload callbacks are delivered on the main thread and so do not show it.

The activity test should cover four things. First, an empty sendText and sendHtml leave no LoadingDialog showing. Second, a camera result that wrote nothing leaves none showing. Third, a voice press and release with no recorded file ends with the loading gone and "发送失败" as the toast. Fourth, a picked picture pointing at a missing file also ends with the loading gone, and the server's chat history keeps the count the test expects, so nothing extra was sent.